The custom cancellation reason screens override a submission-tracking hook whose name no longer matches the shared base view model's contract. The driver-details screen should implement the base's current hook name so it builds again and still sends its submitted analytics events.

Right now `DriverDetailsCustomCancellationReasonViewModel` overrides `trackCancellationSubmission`. It re-fetches the ride status and, for `PICKING_UP`, sends `DriverOnTheWayToPickupCancellationReasonSubmittedEvent` through `tracker.trackEvent`. The sibling custom screen for waiting confirmation now overrides `trackEvent(reason)`, so `CustomCancellationReasonViewModel` probably names its abstract hook `trackEvent`. I rename the override to match and keep the body as it is. The `ReasonSubmitter` name also has to come from `app.di.NonBlankValidator` under an alias instead of `cancellationreason.ReasonSubmitter`. Why that pairing exists is unclear, and its use in this class still needs a check.

Renaming the override to `trackEvent` carries a risk. Inside the class, an unqualified `trackEvent(...)` call could resolve to the override itself and recurse. The body calls `tracker.trackEvent` with an explicit receiver, so that call still reaches the tracker. The `app.ui.trackEvent` import stays.

A test should check three things. `PICKING_UP` sends the pickup event exactly once. Other statuses send nothing from that branch. Submitting a reason does not loop back into the override.